The periodic activation record worker sends inconsistent data. The locale fallback reports the country code in lowercase, while every other source reports it in uppercase. The GeoIP error path leaves its response unclosed. The sleep-inclusive boot time, labelled nanoseconds, is actually sent in milliseconds. Reports should be uniform and correctly unitized.

Three separate defects sit in this worker. First, the country lookup's last fallback reads the locale's country and lowercases it. A comment there already admits that the case of the reported code depends on which source answered, so I make it uppercase to match the other sources. Second, when the GeoIP call returns a non-success code, the code logs the code and returns null without closing geoIpResponse. That probably holds a connection or body open, so I close it on that branch. The success branch still needs a check that it consumes or closes the body too. Third, timeSinceBootSleepIncludedNs is filled from SystemClock.elapsedRealtime(), which is milliseconds. I switch it to elapsedRealtimeNanos().

A test should pin the unit relation. Sleep-inclusive time in nanoseconds must be at least timeSinceBootMs, which is uptimeMillis, times 1,000,000. That holds because elapsed realtime never falls below uptime. It is a lower-bound check rather than an equality, which keeps it robust. Any server-side consumers that assumed milliseconds probably need a look.